The `sendRequest` method in `HttpUtils` has a parameter named `RequestParams`. It starts with a capital letter, so it reads like a class name instead of a local variable. That breaks Java naming conventions and can confuse readers. Give it a conventional lower-camel-case name and keep the behaviour exactly as it is.

`sendRequest(String url, String RequestParams, Method method, ResultCallback callback)` sets the Content-Type header to form-urlencoded. It then encodes the parameter string as UTF-8 into `body` and uses that array's length for Content-Length. The capitalised `RequestParams` looks like a type reference, and on a quick read `RequestParams.getBytes("UTF-8")` looks like a static call on a class. Renaming it to `requestParams` removes that ambiguity and follows Java naming conventions.

The rename only touches the parameter declaration and its one use in the `getBytes` call. A parameter name is not part of the method signature, so callers need no changes and the public API stays the same. Nothing about the request changes: same headers, same body encoding, same length calculation. No new test is needed. Any existing test that sends a request and checks the body and Content-Length should pass unchanged.